The navigation drawer in BookStore shows its new-books, new-e-test and new-message count badges on the wrong rows, or not at all. Those entries now sit at different positions in the menu. The badges should appear beside the correct entries again, matching the other activities' drawers.

Right now the child-view code in BookStore attaches the badge, tvnoti, only when groupPosition is 0. Within that group it uses childPosition 1 for Commons.book_count, 3 for etest_count and 5 for msg_count. The comments in NewsActivity and PrepTest say group 0 has only two children, so only child 1 can ever match. The books, e-test and messages entries now probably live in the second group at positions 0, 2 and 4, so the badges are attached to the wrong rows. The fix is to retarget the group to 1 and the children to 0, 2 and 4, keeping the existing VISIBLE/INVISIBLE logic and the earlier GONE reset untouched.

A lookup by menu title would be less fragile. Still, JobMainActivity, NewsActivity and PrepTest use the same fixed-position scheme and get the same retargeting. Keeping all four consistent matters more here. A test should check that each count badge shows only on its own row in group 1. It should also check that group 0 rows and odd-positioned rows never show a badge, including when rows are recycled.